When a downloaded web font is corrupt or in a format Android cannot parse, loading it throws and can crash the app. A bad font should instead be logged and treated as a failed load, so that callers fall back to no custom typeface.

At present the response is saved to a cache file named from the URL hash. When the code is 200 and the save succeeds, Typeface.createFromFile is called on it directly. That call throws a RuntimeException when the bytes are not a usable font, for example an error page served with a 200 or a truncated download. Nothing catches it, so the exception escapes the download callback before deliver(finish, typeface) runs. The caller is never told the load ended, and the app may crash.

I'm wrapping the creation and the mCache.put in a try that catches RuntimeException and logs the URL through LogUtils.e. This way a bad font never gets cached, typeface stays null, and deliver still runs with null just as it does for a non-200 response. That keeps one failure path instead of adding a separate error callback. The corrupt file stays in the cache directory and probably gets overwritten on the next attempt; deleting it could be a follow-up. A test should feed garbage bytes with a 200 response and check that finish receives null and the cache holds no entry.